The lock-screen drag handling calls setVisibility on the left and right drag hint views with bare numbers (0 and 8). A reader has to know Android's internal values to see which calls show a view and which hide it. The visibility calls should say in plain names what they do, with no change in behaviour.

In DragCallback, tryCaptureView shows dragLeftView when phoneView is captured, or dragRightView when cameraView is captured. It does this with setVisibility(0), and then shows the matching tip. The release path further down hides the same view with setVisibility(8) once it has picked phoneStart or cameraStart as the return point. The numbers are Android's values for VISIBLE and GONE, so the code works but reads poorly. A reader might mistake 8 for INVISIBLE, which would change whether the hint still takes up layout space. I'll use View.VISIBLE and View.GONE, which compile to the same values, so nothing changes at runtime.

View is already used in the method signatures, so it is probably imported and nothing else in this file needs to change. CleanController has the same kind of literals: layout params of -1, visibility 8, and span flags 18. Those get their named constants too, which needs an import of Spanned there. There is no behaviour to test, though a quick check that the hints still appear on capture and vanish on release would confirm nothing slipped.